The menu sync routine no longer matches the loader and service it depends on. It builds the loader with parameter names and a type argument that the loader does not take. It then calls the loader as a function instead of asking it to load, and its fallback modes call a service method under the wrong name, so it does not build. Separately, the menu URL is sent with the slash in "capi/menu" escaped instead of as two path segments, so requests would reach the wrong endpoint. The menu should fetch from the right path and work in every load mode.

Right now getMenuSyncCoroutine builds its request with addPathSegment("capi/menu"). OkHttp treats that argument as one segment and escapes the slash, so the path becomes capi%2Fmenu rather than capi followed by menu. The service endpoint builder further down BFFService has the same mistake with "capi/service", so I'll fix both the same way with addPathSegments, which splits on the slash. The siteName query parameter stays as it is.

The loader call no longer matches ObjectLoadAndInvokeLoader. That class has no type parameter, and its constructor takes method, handler and fallback, not requestMethod, resultHandler and emptyObject. It also exposes a suspend load() returning SyncResource<Menu> and is not invocable, so operation(this) has nothing to resolve to. The loader's handler is typed suspend (Menu) -> Unit and its fallback suspend () -> SyncResource<Menu>?. For MenuResultHandler and EmptyMenuResult to be passed directly, they need to implement those function types, not just declare an operator invoke. With that in place I drop the explicit type argument, use the new names, and call operation.load(). I'm keeping the outer coroutineScope even though load() opens its own. It is harmless, and it keeps the comment about waiting for children accurate.

The fallback branches (AUTOMATIC, OFFLINE_WITH_FALLBACK, ONLINE_WITH_FALLBACK) call service.getMenu. The service method the rest of the code expects is probably fetchMenu, and I still need to confirm that name and its return type against BFFService. The logic stays the same: takeUnless { it.value == null } means only a null value moves to the second source. A non-null value with a failing status is still returned as is. INITIAL keeps going straight to getMenuFromBFF with no cache fallback.

Other pieces have to line up as well. callFromHttpUrl should accept a nullable HttpUrl, since the loader passes url through unchanged. The article helpers need RequestMethod qualified as BFFService.RequestMethod. invokeAfterFetch's logging should use the service tag. A test should check that the built menu URL has the path segments capi and menu plus the siteName parameter. It should also check that AUTOMATIC falls through to OFFLINE only when ONLINE returns a null value, and that a null result from EmptyMenuResult leaves the loader's own result in place.